The player and setup screens and the upload dialog keep their state behind unclear one-letter members (the player's `b`, the upload dialog's `n` and `b`). Tests have to reach through these to check the media source, play-when-ready, the dialog's layout and whether it is showing. I want that state under readable names, so the code and its tests are easier to follow and safer to change.

Right now these tests read the screen's playback state through `play.player.b.source` and `play.player.b.playWhenReady`, and `setup.player.b.playWhenReady` on the setup screen. Nothing says what `b` stands for. The upload dialog test has the same problem with `uploadDialog.n` for the inflated layout and `uploadDialog.b` for the dialog itself. The assertions are sound: a LoopingMediaSource wrapping an ExtractorMediaSource for the link, play-when-ready following pause and resume, and the submit validation messages. Only the way they reach the state is hard to read.

I'll have the player object expose `source` and `playWhenReady` directly, and give the dialog helper `view` and `dialog` fields. The alternative is a comment explaining what `b` and `n` mean, but that leaves every reader decoding the names, so I prefer the renames. The production classes that own these members have to change with the tests, and every other place that uses `b` or `n` probably needs a look so nothing is left on the old names. The tests should keep checking the same behaviour: the looping source wraps the parsed link, play-when-ready is true on start, false after pause and true after resume, the setup screen starts playing, and the upload dialog is dismissed after a valid submit.